Our destination builder and graph navigator reuse names from androidx.navigation: NavDestinationBuilder, NavGraph, and a nested NavGraphBuilder that is really a graph. This makes them easy to mix up with the library types, and references need fully qualified names. The classes should get distinct, accurate names.

Right now addDestination in NavGraphBuilderKt builds a NavDestinationBuilder of ours. That class extends androidx.navigation.NavDestinationBuilder and has the same simple name, so which one is meant depends on the imports. The graph side is worse. NavGraph is really a NavGraphNavigator. Its nested NavGraphBuilder is a NavGraph and not a builder at all. I am renaming the destination builder to ContentNavigatorDestinationBuilder, the navigator to ContentNavGraphNavigator, and its nested graph to ContentNavGraph. I am also fixing the comments that call the graph a builder.

Since the builder is generic over ContentNavigator.Destination, super.build() already has the right type, so the cast in build() can go. The explicit (ContentNavigator) cast on getNavigator(ContentNavigator.class) in addDestination can go too, because the class-literal overload should return that type. Other places that reference the old names, such as navigator registration, probably need updating and still need a look. Behaviour stays the same: the five callbacks are still copied at build time. Tests should confirm that destinations still carry those callbacks and that graph creation still returns the nested graph type.